In the addon screen, tapping "Get Addon" for addons 6 through 10 more than once before the ad appears starts another interstitial load on each tap. Each tap should start only one load. Extra loads waste ad requests and can stack re-entries into the completion flow.

In MainThree, each onClick handler for the addon dialogs sets installStep to a value from 6 to 10, then calls loadedAndNotLoaded. That method probably mirrors the one in MainTwo. There, the load is asynchronous, and the listener is global to the SDK, so each call replaces the previous one. Until a callback fires, the dialog's button stays live, and every extra tap kicks off another load. The simplest fix is to disable the tapped view right there in the handler with v.setEnabled(false), after setting installStep and before the call. That matches what MainTwo is getting for selectedAddon 6 to 10. A guard flag inside loadedAndNotLoaded would also work, but it would need resetting on every callback path.

The isFinishing check stays as it is. I still need to check whether the dialog is dismissed or rebuilt once the ad flow finishes. If the same dialog is ever reshown, the button would stay disabled. A test should tap quickly several times and check that only one load starts for each of the five steps.